JsonMapper fails on several ordinary inputs. It rejects a JSON boolean when the target type is primitive boolean. Blank or whitespace-only JSON text crashes with an index error instead of a clear read error. Primitive arrays such as int[] or boolean[] cannot be written at all. Each of these should work, or fail with a meaningful JsonReadException.

When reading, the Boolean branch accepts only Boolean.class or Object.class. A field typed as primitive boolean asks for Boolean.TYPE, so it gets "Can't handle boolean type". Adding Boolean.TYPE to that check is enough, because the boxed value is what gets returned anyway. The string reader trims its input and then calls charAt(0) straight away. For "" or "   " this throws StringIndexOutOfBoundsException. I want a JsonReadException stating the text is empty, while null input keeps returning null as it does now.

On the write side, any array is cast to Object[]. That cast fails for int[] and other primitive arrays. I could add one writeArray overload per primitive type, but boxing each element through java.lang.reflect.Array into an Object[] covers every primitive type at once and reuses the existing path. Separately, the reflective mapper casts collection values to List, which breaks for a Set, so it should cast to Collection. Tests should cover a primitive boolean target, empty and whitespace text, and writing int[] and boolean[].